The app component no longer matches the classes it builds. Several factories and constructors have new parameter lists: the recorder model, the wear controller, the upload manager, the slate model, the storage volume checker, media utils and the file name generator. The component still calls the old forms, so it won't build. It also keeps a control state holder binding that nothing uses any more. The video session manager gets its dependencies through the app, service and logger entry points, and the component has to provide them under the names it reads. The goal is a component that compiles and wires every object to its real dependencies again.

Right now AppComponent builds everything in one SwitchingProvider switch keyed by singleton id. Several cases call signatures that no longer exist. createRecorderModel gets only the app scope. createWearController gets the camera model, battery receiver, recorder, audio metering and hdmi providers plus featureFlags. UploadManager gets just the cloud manager and scope. SlateModel lacks a PropertySubscriptionManager. StorageVolumeChecker and MediaUtils are built with constructors that have changed, and FileNameGenerator is made with a bare new and nothing assigned. Case 42 still builds a control state holder through AppModelFactory.createControlStateHolder. Its only consumer was the focus slider factory, and that now lives in the uncalled-factories class.

The cause is that the surrounding modules moved. AppModelFactory no longer implements ModuleFactory. ModuleFactory no longer implements DependencyProvider. LiveStreamManager now lives in the remote package. So I rewrite each of these cases against its current signature. The recorder model now takes the IO dispatcher, storage volume checker, remote control manager, remote LiveStreamManager, device support checker, settings, sensor info, storage, battery and session models. The storage volume checker comes from ModuleFactory.appMediaLocation with context, scope and settings. The upload manager gets context, cloud API, network manager, scope, cloud repository, IO and the cloud manager. FileNameGenerator has no useful constructor, so I fill its fields in a block: the managers, the settings, the app context, and fresh sequence and name collections. I still need to check each field's declared type against what I assign, because context and mediaManager don't obviously line up with MediaManager and InfoManager.

For the entry points, AppComponent also implements AppEntryPoint, ServiceEntryPoint and LoggerEntryPoint. The video session manager reads providers under short names like cameraModel, recorderModel and loggerManager. The obvious alternative is renaming the existing *Provider fields, but many cases in the switch read those names. So I add alias fields that point at the same provider objects and assign them in one method at the end of the constructor. That keeps a single scoped instance per binding instead of a second provider chain.

Now the edge cases. The alias fields are set last, so they are null until the constructor finishes. That is fine as long as singleton(id) only wraps and never builds during construction, which is probably true but worth a look. Dropping binding 42 leaves a gap in the ids. I keep the other ids unchanged rather than renumbering 43 and up, which would be easy to get wrong across many cases. Whatever the switch does with an unknown id, it is never asked for 42 once the provider field is gone. The wear controller case gets a new FeatureStates() in place of the shared feature flags. Because that binding is a singleton, this happens once. Its argument list also passes lazy(settingsManagerProvider) twice, which I should confirm against the factory's parameter types.

Beyond this file, AppModelFactory has to drop createControlStateHolder and its unused factories, and ModuleFactory has to drop its DependencyProvider base. The entry point interfaces need to declare members that match the alias names. Any imports of the old camera.model LiveStreamManager have to follow the move.

A test should build the component and check a few things. Each alias field returns the same instance as its *Provider field. The recorder model, upload manager and slate model resolve without error, and repeated get() calls return one instance. A FileNameGenerator from the component has non-null settings and app context, and empty collections.